In CustomizationService, the code that looks up the provisioning agent casts the result of context.getService(ref) to IProvisioningAgent, although the reference is already typed. The compiler flags the redundant cast. The wanted outcome is clean, warning-free code with unchanged behaviour.

Here the bundle context is fetched through FrameworkUtil, and a typed ServiceReference<IProvisioningAgent> comes from getServiceReference. When the reference is not null, the code calls context.getService(ref) and casts the result to IProvisioningAgent. The generic getService already returns the type parameter of the reference, so the cast adds nothing. It only produces an unnecessary-cast warning and makes the code look as if it expects some other type.

I'll drop that cast and leave everything else as it is. The null check on ref stays. The later cast of agent.getService(IMetadataRepositoryManager.SERVICE_NAME) to IMetadataRepositoryManager is still needed, because that lookup takes a string name and its return type is probably untyped, so I'm keeping it. Runtime behaviour doesn't change and the erased types are identical, so no new test is needed. I only need to confirm the file still compiles without the warning.